The output-file mapping loop in SWTProcess.run casts each value of the media's output-files map to a list of local CDI ids, with no check. This draws an unchecked-cast warning and needs an explanatory comment. The same kind of needless cast clutters other classes. The goal is to iterate the typed values directly, so the compiler checks the element type and the noise goes away.

In run, for each key of iDomain.getMedia().getOutputFiles(), the loop casts the value to List<String> and walks its local_cdi_id entries to build a Mapping for each. The cast is needed only when the value type is not known to the compiler. That is why the method carries a comment about the unchecked cast and imports java.util.List. If getOutputFiles() now returns a map whose values are typed as an iterable of String, the cast adds nothing and I can loop straight over get(outputPath). I still need to confirm that declared type before relying on it. With the cast gone, the List import and the comment go too. I am leaving @SuppressWarnings("deprecation") in place, because it concerns deprecation rather than the cast.

I am doing the same cleanup elsewhere. In FormatsFilteredTable I drop the (Node) cast on NodeList.item and the (TypeFormat) cast on listeFiltree.get. In Utils I drop the (int) cast on the offset arithmetic, which is probably integer already. Behaviour does not change, so a build with no new warnings plus the existing mapping path working as before should be enough to check it.